Small pictures in the poster and collage layer are blown up to fill the whole view the first time they are drawn. They come out pixelated and far too big, so stickers cover the collage. A picture should keep its own size and only shrink when it doesn't fit.

In CollageViewMaker's drawing loop, any picture whose matrix is still null gets a scale. That scale is the smaller of view width over bitmap width and view height over bitmap height. The picture is then translated so it sits centred. For a picture larger than the view this shrinks it to fit, which is right. For a small one, such as a sticker, the ratio is above one, so it is enlarged until it touches the view edges. That is the cause of the blurry, oversized stickers.

The fix is to cap the scale at 1 by wrapping the existing min in another Math.min with 1f. Large pictures still shrink exactly as before, and small ones stay at native size. The centring translation already uses the scaled size, so a small picture ends up centred at its own size with nothing else to change. I also update the class comment, which still says pictures are fitted into the view. A test should check that a bitmap smaller than the view gets an identity scale and is centred, and that a larger one still gets the fit ratio. It is also worth checking that a picture exactly the view's size gets a scale of 1.